In SecondFragment's ViewHolder, the sixth content row is bound to a field called mLlContent, while its siblings are mLlContent3, mLlContent4 and mLlContent5. The odd name hides which view it holds and invites mix-ups. It should be named consistently with its R.id.ll_content_6 view.

Right now the ViewHolder inside SecondFragment declares the field for R.id.ll_content_6 as mLlContent, with no number. The companion SecondFragment$ViewHolder_ViewBinding assigns target.mLlContent through Utils.castView. It also uses mLlContent in the description strings passed to findRequiredView and castView, and it nulls target.mLlContent in unbind. The neighbouring fields carry their index, so this one probably lost it by accident. I rename it to mLlContent6 in the holder and keep the binding class in step in all of those places.

The binding class refers to the field by name. If it falls out of step with the holder, the project stops compiling. The error strings would also name a field that doesn't exist. I'll still need to check for any other uses of mLlContent in the project. The click listener and llContent6View stay as they are. As a check, the project should build, and the sixth row should still bind, respond to onClick and be cleared on unbind.